The in-app browser's page-finished handler reveals the WebView by passing the raw number 0 to setVisibility, and it needs a comment to explain what that number means. The call should read as "make visible" without that comment, so the code is easier to review and maintain.

In the anonymous CraigslistWebViewClient subclass of MaterialInAppBrowserFragment, onPageFinished calls super, hides the progress indicator, then calls view.setVisibility(0) and updates the history buttons. The comment says 0 is View.VISIBLE and that the view is shown only after a load finishes. The literal works, but the reader has to trust the comment. I'll import android.view.View and pass View.VISIBLE. That constant is 0, so behaviour does not change. I'll shorten the comment to just the intent: the view is revealed only after a load finishes.

Other views in the project get the same cleanup. Layout params use MATCH_PARENT and WRAP_CONTENT, gravity uses Gravity constants, and a background color uses Color.TRANSPARENT. This one file only needs the View import. The order stays the same: hideProgress runs before the view is shown, and updateHistoryButtons runs after, so the back and forward buttons reflect the updated history. A test could check that the WebView becomes visible once onPageFinished runs. Since the value is identical, a successful compile is the main thing to confirm.